Preference keys such as "danmu_size", "cdn_code" and "rate_value" are typed out as string literals at every read and write in the live-room presenter and elsewhere. The data source is chosen with a bare 1 wherever a service is built. One typo in a key quietly splits a setting in two: it is saved under one name and read under another, and no compiler catches it. The 1 says nothing about which backend it means. The keys and the source should each be named once and referred to by name everywhere. Settings users have already saved must keep loading as before.

LivePresenter reads and writes ten settings through PreferenceHelper using inline strings. These are the danmu transparency, size, speed, visibility and position, the media-codec switch, the CDN code, the rate, the first-fullscreen flag and the data-network hint. Every key except the data-network hint, which is only read, appears in at least two places. The CDN code is read in both onCDNChange and restoreCDN and written in onCDNChange. Visibility is read in restoreSetting and toggleDanmuVisibility and written in onDanmuVisibilityChange. Nothing ties those spellings together. The service is also built with new ServiceCompact(1), and the same literal 1 recurs in MainPresenter, CatePresenter, SearchPresenter, ChannelPresenter, FollowPresenter, OwnerFragment and ServiceRulesTest.

I plan to give each key a named constant on PreferenceHelper and give the source a named constant on ServiceCompact, SOURCE_DOUYU. Every call site then switches to those names. I considered a typed accessor per setting, such as a getDanmuSize() with the default built in. That would also fix the duplicated defaults, but it changes every call signature and moves the defaults away from the code that reads them. Constants keep getInt, getString and getBoolean as they are. The defaults stay where they are today: 80 for transparency, 50 for size and speed, true for visibility and media codec, "1" for position, "ws" for the CDN and "0" for the rate. An enum for the source is possible too, but ServiceCompact's constructor takes an int, so an int constant avoids touching it.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, or users lose their saved settings silently on upgrade. The rate is the easy one to slip on. I want to name it RATE_CODE because it stores getRateCode(), but the stored key is "rate_value", and the constant must keep that spelling. The same goes for USING_MEDIA_CODEC, which must stay "video_using_media_codec". There is probably a settings screen defined in XML that names some of these keys directly, and XML cannot refer to a Java constant. Those entries still need a look to confirm they match. SOURCE_DOUYU likewise has to equal 1.

Behaviour should not move at all. Position is still stored as a string and parsed with Integer.parseInt, so a non-integer value still throws NumberFormatException. I am not changing that here. The first-fullscreen flag is still read and then set to false before showHint. The hide-data-network hint still decides between showWifiDisConnectAlert and preparePlay.

Other code changes alongside this. MainPresenter and OwnerFragment read "user_token", and MainActivity reads "user_nickname", so those get USER_TOKEN and USER_NICKNAME. LiveActivity has its own magic numbers: danmu positions 1, 2 and 3 in the switch in setDanmuPosition, the 0 used as the parent id there, and the float-service intent action and button id. I will replace them with DANMU_TOP, DANMU_BOTTOM and DANMU_FULL, ConstraintLayout.LayoutParams.PARENT_ID, and constants on FloatLiveService. The comments that spell out 1, 2 and 3 need rewording to match. ServiceRulesTest builds services with the literal 1 and should use the constant as well.

A test should pin the constant values to the historical strings. The simplest way is to write a value under the old literal key and read it back through the constant, covering at least CDN_CODE, RATE_CODE, DANMU_POSITION and USING_MEDIA_CODEC. A second check should confirm that ServiceCompact.SOURCE_DOUYU yields the same service as the old literal 1. Those two checks catch the one way this cleanup can break users: a renamed key that no longer matches stored data.